If a user leaves the height or width field empty, or types something that is not a whole number, pressing OK or closing the dialog throws instead of being handled. The dialog should stay open, point the user to the bad field, and change nothing until the value is fixed.

Today updateParams parses tf[0] and tf[1] with Integer.parseInt and passes the results straight to mom.setHW. An empty or non-numeric entry raises NumberFormatException, so the dialog neither closes cleanly nor tells the user what is wrong. The window-destroy path calls updateParams too, so closing fails the same way. The group-name check already handles bad input by keeping the dialog open. I want height and width to behave the same way: focus the bad field and call showPrompt for it. Adding a separate validation pass would duplicate the parsing, so instead I wrap both parses in one try and track an index. It starts at 0 and becomes 1 once the first parse succeeds, so the catch knows which field failed.

Returning before setHW means nothing is written. That covers the case where the first value parses and the second does not. I also update the WINDOW_DESTROY comment so it mentions height and width. The test should blank the height, press OK, and then assert two things: the dialog is still showing, and the applet tag still contains the old height=200.